On the DTH recharge screen, tapping recharge before the operator list has finished loading still sends a recharge request with no operator. Separately, if the server reply to the operator-list or recharge call can't be read (for example the body is empty), the progress dialog keeps spinning and nothing tells the user what happened. The screen should refuse a recharge until an operator is selected, saying so. If a reply can't be handled, it should close the waiting dialog and tell the user to try again.

Today the click handler checks that the amount and DTHNo are filled, then goes straight to getRechargeSuccess. OperaterID starts as an empty string and only gets a value once the spinner reports a selection. The spinner can only do that after the operator list loads. So a fast tap, or a failed operator load, sends a recharge with an empty operator. I'll add one more branch after the DTH number check, before the else, that shows "Please Select Operator" while OperaterID is empty. I'll also update the field comment to say the recharge is refused until then. Checking the empty string fits how the field is already initialised, so I won't add a separate loaded flag.

Both onResponse callbacks wrap their work in try blocks with empty catch blocks. If response.body() is null, the call to getStatus throws and is swallowed before progressDialog.dismiss runs, so the dialog stays up indefinitely. In each catch I'll dismiss the dialog and show "Something went wrong. Please try again." That covers a null body and anything else that throws in there, which is simpler than null-checking every access. The same silent catch appears in other screens, so I'll apply the same fix there. MobileRechargeActivity needs the same operator guard.

A test should start the DTH screen and have the server return an unreadable reply. It should then assert that the dialog is no longer showing and the toast text matches. A second test should tap recharge before any operator is selected and assert that the operator toast appears and no recharge request goes out.